In ImageSelect, the per-image values for the illumination file, catalogue name and the PROJP1/PROJP3 projection cards carry over from an earlier ZPN row to later non-ZPN rows of the same query. Non-ZPN images then get wrong distortion and illumination data. Also, the computed user RA/Dec is not kept on the object. Each row should stand on its own, and the user position should be kept.

Inside the `while (rs.next())` loop, `illumFile`, `catName`, `PROJP1` and `PROJP3` are only assigned in the branch where the `ctypeXCol` or `ctypeYCol` value contains "zpn" after its first character (`indexOf("zpn")>0`). The existing comment even admits that otherwise they keep values from an earlier ZPN row of the same call. So the first non-ZPN row after a ZPN row inherits that row's projection cards and illumination file. Other per-row arrays (`crval`, `pv2`, `cd`) are already fresh on each pass, so I reset these four to null at the top of the loop in the same way. I prefer that to adding else-branches, because it covers every path through the row at once. I also rewrite the comment to say the values are null for non-ZPN rows. Whatever reads these fields probably handles null already, since the first row could be non-ZPN, but it still needs a look.

Separately, `userRA`/`userDec` are computed per row, including the 999 fallback, but only local copies are used. I assign them to `this.userRA`/`this.userDec` so that later callers see the last row's values. A test should run a ZPN row followed by a non-ZPN row and check that the second has null illumFile, catName and PROJP values.